The participant binder still uses the old names for the participant and on-air icon types. It refers to EventParticipant.PublicParticipant, OnAirIcon.OwnerIcon, SpeakerIcon and ParticipantIcon, and it passes the hidden-user icon to bindProfileIcon under the old parameter names. Those types and parameters are being renamed across the project, so this file no longer compiles. It needs to follow the new names while keeping its binding behaviour exactly as it is now.

PublicParticipantBinder.bind takes a public participant and switches on its icon. Owner and speaker icons bind the user's profile icon and show the type badge from iconRes. A plain participant binds the profile icon with no badge. A hidden user gets UserIcon.NoImage with no badge. The sealed types it uses are being shortened: the participant type becomes EventParticipant.Public, and the icon cases become OnAirIcon.Owner, Speaker and Participant. HiddenUserIcon keeps its name. bindProfileIcon's named arguments are now uiDisplayIcon and listener instead of userIcon and grade. The named call in the hidden branch therefore has to follow the new names. The positional calls in the other branches stay as they are. Elsewhere, the project is moving toward named arguments at call sites, for example the MyProfile2 construction.

This is a pure rename, so I keep each branch doing the same thing and the when staying exhaustive. I make no other changes. One thing worth checking: the old second named argument was called grade, and the new one is listener. I need to confirm that null still means "no extra decoration" and that the parameter's position hasn't moved, because that would change what the positional null in the other branches binds to. A test should cover all four icon cases and check that the right icon and badge are shown, with NoImage and no badge for a hidden user.